The settings UI classes call Compose runtime helpers through opaque names like J.d_2.X, J.e0_2 and J.m_2.a, which makes the code hard to read and maintain. Replace these with the real Compose runtime API names so that the intent of each call is clear.

PatternSelectorLambda re-invokes SettingsScreenKt.PatternSelector with the captured source, onHide and onSelect. It passes changedFlags with bit 0 forced on, run through J.d_2.X. That helper is probably Compose's updateChangedFlags, the same call DispatchLambda and DropdownSelector make. So I'll point all of them at RecomposeScopeImplKt.updateChangedFlags and import it. That is better than wrapping J.d_2.X in a local helper, which would keep the unclear name alive.

The value passed stays exactly changedFlags | 1, so behaviour should not change. The comment that refers to J.d_2.X has to be updated to name updateChangedFlags, and the DispatchLambda cross-reference still holds. The sibling classes move at the same time: MutableState replaces e0_2, Composer.Companion.getEmpty() replaces J.m_2.a, and ComposablesKt.invalidApplier() replaces J.d_2.G(). A test should check that PatternSelector gets the updated flags value with bit 0 set, the same as before.